The request classes that carry queue requests to the player have names that do not match their jobs or the channel methods that take them. A reorder uses a "reorder" data class, a fetch by item id uses a "get items info" class, and a queue load uses a "load queue" class. These requests should get consistent queue-prefixed names, so that the dispatcher, the channel interfaces and the parcelable reader all agree.

The dispatcher builds each typed request from the sender's JSON and passes it to the channel. For a reorder it builds QueueReorderRequestData from the request data, the current item id, the current time, insertBefore and the item id list, and hands it to the channel's reorder call. For items by id it builds GetItemsInfoRequestData and calls queueItemsById. For a queue load, case 15, it uses LoadQueueRequestData.fromJson. These classes are the odd ones among the queue requests. The other queue requests, such as insert, remove and update, already carry a Queue prefix, so I rename these three to QueueOrderRequestData, QueueFilterRequestData and QueueLoadRequestData and keep their fields and constructors as they are.

Only the type names change in this file. The argument order, the empty-list check that raises INVALID_REQUEST, and the session handling in the load case all stay the same. The other side has to agree. The command channel and the receiver channel interfaces need the new types in their signatures, and the parcelable creator has to build QueueLoadRequestData. I still need to search for other uses of the old names. A test should round-trip each renamed request through its CREATOR and confirm that the dispatcher still delivers the same fields.